Converting error gateway metadata into SiteDisabledErrorMetadata relies on JsonTreeReader and JsonTreeWriter from the `wd` package. These are tied to Gson internals and are not part of its public API. The conversion should work through Gson's public API and give the same result, so the project no longer needs those classes.

Today `SiteDisabledErrorMetadata.from` takes `errorResponse.meta`, streams it into a `JsonTreeWriter` with `gson.toJson`, then wraps the resulting tree in a `JsonTreeReader` and passes that to `gson.fromJson`. The round trip exists only to turn the map into a JsonElement and then deserialize it. Gson already covers both steps publicly: `toJsonTree(it, it::class.java)` builds the tree, and `fromJson(JsonElement, Class)` reads from it. Using these lets me drop the `wd` imports entirely. I'm not switching to serializing to a String and parsing it back, because that adds a text round trip for no benefit.

The null case still works because `errorResponse?.meta?.let` returns null before any Gson call. The same pattern exists in the private `Gson.fromMap` helper, where the JsonNull fallback stays, so I'll change it the same way. Other users of the `wd` classes probably need a look too. A test should check that a meta map with fullName and homeLink maps to the expected fields, that missing keys become null, and that null meta gives null.